Tweets embedded in live blog posts render as generic web embeds, so in the dark theme a tweet shows in its light look, with white around it. A tweet embed should show in the dark theme's own style on a dark ground, and the app should keep each tweet's layout between recompositions. This should work like the tweet handling shared across the apps, not a live-blog-only copy.

Right now the live blog screen, SelriTiaScreen, pulls a TwitterWebViewViewModel from hilt and hands it down to SelriTiaPostItem. In the post body, every oEmbed part goes through basicWebViewViewModel.webView with the post id and part index as key, so a tweet gets no theme handling at all. The shared CommonTwitterWebViewViewModel can cache a layout per key and build it for the dark or light theme. So I'm switching the screen's default twitterViewModel to that type, which also means changing the parameter type in SelriTiaPostItem and swapping the imports. I'm not writing the theming into the selritia view model a second time.

In the post item, an oEmbed part whose value contains CustomEmbedHtml.twitterTweetClass goes to getCachedLayout. It uses the same "${post.id}/$index" key and the isSystemInDarkTheme result. That branch has to sit before the generic oEmbed branch, or it never matches. One edge case is probably worth a look: the cache key doesn't include the theme, so a layout cached in one theme may be reused after the user switches themes. A test should check that tweet markup takes the twitter path, that other embeds still use the basic web view, and that the dark theme adds data-theme="dark" and a black background. Other callers of the old view model still need checking.